On the race voucher list screen, scrolling to load more pages uses whatever is currently typed in the search box. If the user edits the text without refreshing, later pages come from a different query than the first, and the list ends up mixing results. Paging should keep using the query of the most recent refresh until the user refreshes again.

Right now both onRefresh and the footer callback from initFooter call mViewModel.getRaceVoucher with editQuery's text, trimmed, read at the moment of the call. The first page is fetched with the text at refresh time. Each later page is fetched with the text at scroll time. So if the user types between the two, page two belongs to another search and gets appended after page one. The comment at the footer even says the next page uses whatever text is there now. That is the bug.

I'll keep the query in a field, mQuery. onRefresh captures the trimmed text into it before fetching, and the footer passes mQuery instead of reading the box. I'm not refreshing on every text change, because the refresh stays an explicit action. mQuery starts empty. That matters only if the footer fires before any refresh, and then it just means no filter. A test should type a query, refresh, change the text, trigger load-more, and check that getRaceVoucher gets the original query.